The persistence-flag fallback in AppUtils2 still warns through the LogUtil wrapper. The project is moving off LogUtil toward the standard Android logger, and this call site keeps the dependency alive. The same "Invalid value=… for persistence flag" warning should still reach logcat under the "AppCenter" tag.

In AppUtils2, when the persistence flag value is invalid, the code quietly turns 0 into 1. Any other invalid value gets a warning through LogUtil.warn("AppCenter", …), but only when logWarnings is set. After that, loggedFlags is forced to 1. Another file is already swapping LogUtil calls for android.util.Log, so I'll do the same here. I'll call Log.w with the same tag and message and drop the app.log.LogUtil import. I'm not adding another wrapper, because the aim is fewer layers, not a new one. I still need to check that android.util.Log is already imported in this file, because I'm not adding that import.

The condition loggedFlags != 0 && logWarnings stays exactly as it is, and so does the reset to 1. One thing to check is whether LogUtil.warn filtered output, for example by build type. If it did, Log.w will now log in cases where the old call stayed silent. A test should cover three cases: a nonzero invalid value with logWarnings on gives one warning, a value of 0 gives none, and the result is 1 in both.